Paying for a data-plan order with WeChat from the orders page does not complete its round trip. The app id this page registers with WeChat differs from the one the app uses to receive the payment result. It should be one consistent app id, so that WeChat's reply comes back and the success or failure page appears.

Right now FlowMallOrdersActivity registers its IWXAPI with the placeholder "YOUR_WECHAT_APP_ID" and puts the same string into PayReq.appId. The entry activity that receives WeChat's pay result, WXPayEntryActivity, creates its own API with "YOUR_WX_APP_ID", and its comment says this is the id the pay pages register. So the id that starts the payment does not match the id that handles the reply. The result then probably never reaches onResp, and FlowPayOrder never gets a pay time.

The fix is to use "YOUR_WX_APP_ID" in both places in this activity. Moving the id into a shared constant would be tidier, but I am keeping this to the two literals. Any other pay page that still uses the old string needs a look too. A test should check that registerApp and request.appId receive the same id as the entry activity.